The tiny-class list item binding refers to its bound entity through a field named `tinyClass`, which no longer matches the `mTinyClass` naming used for the bound variable. The build breaks or the item shows stale data. Setting an entity on the binding should store it and render that entity's values.

Right now `setTinyClass` registers the entity for observation in slot 0, assigns it to `this.tinyClass`, and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then copies the dirty flags, clears them, and reads the entity back from `this.tinyClass`. Both places use the unprefixed name. The variable field is probably declared as `mTinyClass` in `ItemTinyclassBinding`, the parent class, so these references either fail to resolve or point at something the rest of the binding never reads.

The fix is to switch both the write in the setter and the read in `executeBindings` to `mTinyClass`. A local variable named `tinyClass` would also avoid the clash, but it would not line up with how the parent class names things. The registration call, the dirty-flag handling and the local `tinyClass` inside `executeBindings` stay as they are. I still need to check the parent class and any other code that reads the old field name. A test should bind an entity, run the pending bindings, and check that the item shows that entity's values. It should also check that a property change on the entity updates the view again.